When the frame update triggered by a trap runs and the database query for a frame's device labels fails, the SQL exception is logged and the update carries on. The frame is then sent a set of updates that has the frame number and masks but no labels, and it can end up wiping or desyncing its labels. If the label query fails, nothing at all should be sent for that frame. The query's result set should also always be released rather than left open.

At present buildAllDeviceLabelUpdateSets returns void. It queries device labels with a LIKE on the escaped frame IP, adds a set per label to the shared Vector, and on SQLException only logs "sql exception" and prints the stack trace. The caller cannot tell a failure from a frame that really has no labels, so it goes on to add product-mask and frame-mask sets and sends a partial update. The ResultSet is also never closed on either path.

The simplest fix the code points to is a boolean result. The method returns false from the catch and true after the finally, and the caller returns an empty Vector, before any mask sets are built, when the result is false. The frame-number sets are already in frameUpdateSets by then, but I return a new Vector, so they are dropped too. I prefer this to rethrowing, because the surrounding method probably expects a Vector rather than a checked exception, and an empty result is the natural "send nothing". To close the ResultSet in finally, rsFrameLabels has to start as null so it is definitely assigned. The close is wrapped in its own try and swallows its SQLException, so a close failure cannot override the return value. Whether the statement or connection behind the result set also needs closing depends on getResultSet and still needs a look.

A test should make the label query throw and check that an empty Vector comes back with no mask sets. A second case should check that a query returning no rows still produces the full update without labels. A third should confirm the result set is closed on both paths.